The logging helper in app.camera.sysfs is being renamed from LevelLogger to AppLog. The CameraTestlet that DispatchTask uses now comes from camera.testlet2, not camera.testlet3. DispatchTask still refers to the old names, so it no longer compiles. It should build against the current names and keep logging the same tags and messages as before.

DispatchTask imports app.camera.sysfs.LevelLogger. It uses it once, in the catch block around the MultiCameraTiltCalibrator result lookup, where it logs "getResultFromThread exception" plus the exception under the tag "GARLEVEL/MultiCameraTiltCal". It also imports CameraTestlet from camera.testlet3. The logger is moving to the name AppLog across the calibrator code: BackgroundExceptionHandler, TiltCalWriter, FactoryCameraTestlet and NorritraManager all switch their calls. The class this file needs is probably now at camera.testlet2.CameraTestlet. So I update the import and the single error call, and point the CameraTestlet import at testlet2. Other testlet3 imports, such as ButtonClickListener, stay as they are.

I could keep a LevelLogger shim that forwards to AppLog. That would leave two names for one helper, and every other caller is moving directly, so I rename the call instead. The tag, the message text, the printStackTrace call, and the catch's existing flow (the comment says the outer catch still runs uninit and records "none") all stay the same. The check here is that DispatchTask compiles and logs the same line when the result lookup throws. I still need to search the files I have not opened for leftover LevelLogger or testlet3.CameraTestlet references.